The catch blocks in the RIO node data bean all cast the caught exception to Throwable into a throwaway local before asking for its stack trace. Every Exception is already a Throwable, so the cast does nothing. It only adds noise, and static analysis flags it as a redundant cast in about twenty places. I'd like these handlers cleaned up so that they read plainly. The behaviour must not change: the getters still return the stack trace text when something fails, and the tracing paths still log it.

Nearly every getter in this bean follows one pattern. The body computes a field such as leadingPortFlag, busNumber, nodeType or one of the location sizes and offsets, and returns it. Around it sits a catch of Exception. Inside the catch, a check for e instanceof Throwable declares Throwable te = (Throwable) e, calls getStackTrace(te) and returns that string. An else branch returns "null". Two other handlers, one near the top of the class and one after the leadingPortFlag getter, do the same but pass the text to traceIt instead of returning it.

The local te exists only to hold a cast result. The catch parameter is typed Exception, so the cast to Throwable is a widening reference conversion. The compiler would apply it implicitly when e is passed to a method that accepts a Throwable. The cast therefore adds no meaning and can never fail. It is a spare line copied into each handler, and a compiler or linter will warn about it in every copy.

The fix is to call getStackTrace(e) directly and drop the te declaration. I still need to confirm the signature of getStackTrace, which lives in this class or probably in PIDataBean. If it takes a Throwable or an Exception, passing e compiles unchanged and resolves to the same method. If it were overloaded on both types, overload resolution would now pick the Exception version where the old code picked the Throwable one. That case needs a quick look before I call the change behaviour-neutral.

The surrounding instanceof Throwable guard has a related problem: it is always true for an Exception, so the else branch returning "null" can never run. Removing the guard would be a natural follow-up. I'm keeping it out of this change because it alters the shape of every handler and touches the return paths, which deserve their own review. This change stays limited to the redundant cast and the unused local. The comment in the leadingPortFlag handler, which explains that callers receive the stack trace text in place of the field, stays as it is. It describes the return behaviour, and that behaviour is untouched.

The scope is mechanical but wide. The cast appears in about twenty handlers, including the drcIndex one, whose indentation differs from the rest, and the two traceIt handlers. I'll go through each catch in the class so that none keeps the old form. A grep for the "(Throwable) e" pattern afterwards should come back empty. No other file needs to change, because no signature or return type moves and callers see the same strings.

Tests should confirm that nothing observable shifts. For a representative getter, forcing the underlying data access to throw should still return a string containing the exception's class name and stack frames, exactly as before. For the traceIt paths, a thrown exception should still produce one trace entry holding the stack trace text. A plain compile with cast warnings enabled should also come back clean for these handlers, which is the practical goal of the cleanup.